The list adapters' de-duplication loops all name the incoming element `messageListBeen`, even when it holds a vehicle, theme, post or recommendation. That name looks copy-pasted and hides what the loop handles. Each local variable should instead be named for the element type it holds, with behaviour unchanged.

In CarVehicle2SeriesListAdapter the merge loop walks `newList` and holds each `CarVehicleList` in a local called `messageListBeen`. It compares that item's `getId()` with every entry in `vehicleList` and adds it to `temp` only when no match is found. The name has nothing to do with vehicles. The same loop, under the same name, probably came from a message list adapter and also appears in the theme query, theme detail and recommend adapters. I am renaming only the local, to `vehicle`, because a local rename changes no behaviour and needs no edits outside this method.

I am not extracting a shared helper. The adapters use different element types and different backing list fields, so a generic helper is a larger change than this cleanup needs. The sibling adapters get matching names: `theme`, `post` and `recommend`. For testing, I only need to confirm that merging still skips items whose id is already present and keeps the rest.